Several callbacks pass a raw numeric ID, 2131559291, to getString to build the "error in parsing data" toast. That number can change whenever resources are regenerated, and then the wrong text or a crash appears. The message should come from the named string resource so it stays correct across builds.

When the parsed bean is null, ChargeRecordListCallback shows a toast built from context.getString(2131559291) and then hides the loading indicator. The number is a generated resource ID baked in as a literal. The R class can reassign it on any resource change. If that happens, the toast could show some unrelated string, or throw if nothing maps to the ID. The same literal appears in many sibling callbacks. A few of them also use 2131559305 for the "fail description" prefix.

The fix is to reference R.string.error_in_parsing_data and import com.nortavo.eva.R. I want a symbolic reference, not a looked-up name through getIdentifier, because it is checked at compile time. I still need to confirm that the resource name exists in the app's strings, probably with localized variants too. The control flow stays as it is: toast, hideLoading, return. A test should check that a null bean produces the toast text of error_in_parsing_data and that hideLoading still runs.